The media tile binder for the stash detail screen and many other lambda helpers import Unit, Function1, Intrinsics and Lambda from local package copies inside the common SDK. These should come from the standard Kotlin runtime, so they match what Kotlin code and libraries such as BRV expect.

Right now this tile binder, which shows type 1 as an image and every other type differently, imports its Kotlin helper types from four SDK packages: check, functions, kotlin and types. Those classes duplicate the Kotlin standard library without being it. A lambda that extends that Lambda and implements that Function1 is probably not the Function1 that BindingAdapter or other Kotlin APIs take, so the two can clash at the call site. The clean fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda directly. I don't want to add adapters around the local copies.

The class bodies don't change. Only the imports do, since the simple names stay the same. The same swap applies to every file that uses these types, including the divider, dialog, popup and click helpers. After the swap I need to check whether anything still refers to the local copies before those packages can go. A build that compiles these lambdas against the Kotlin APIs they are passed to is the main test. A quick run that binds an image tile and a non-image tile would confirm that nothing changed when the app runs.